Opening the /Trade route with a CFD series code such as CHK50 does not give a working CFD order ticket the way a futures code such as FHSI2512 gives a futures ticket. A user should be able to open a CFD instrument from the trade route, pick an order type, enter a limit price, preview the order, confirm it, and have a CFD order reach the server with that limit price. This matters because CFD trading should reach the same order-placement flow futures already has. The tests should cover both futures and CFD orders end to end.

Today the trade screen tests have one end-to-end case for futures. It starts a plain ComponentActivity, navigates RouteBuilder("/Trade") with _series_code FHSI2512, and starts TradeActivity from the resulting intent. It checks that the fragment in R.id.container is a TradeFragmentFut. It waits until the delegate has a spec and order types, sets priceText to 24900, and calls submitOrder directly. Then it finds the OrderPreviewDialog, clicks its "Confirm" node, and checks that the fake server received an order tagged 'F' whose LimitPrice is 24900. No CFD path is exercised, and I want CFD to work through the same route.

The missing piece is on the app side. TradeActivity probably needs to recognise a CFD series code and put a TradeFragmentCfd in the container. That fragment, built on TradeBaseFragment, has to load its spec and order types through the shared viewModel.delegate, run the same preview dialog under the "OrderPreviewDialog" tag, and send an order the fake server records with product 'C'. The fake server may also need to answer spec and order requests for a CFD series like CHK50; I need to check that. I don't plan to build the CFD Compose screen (TradeScreen) yet, just as the futures showOrderPanel isn't built. So the test keeps driving submitOrder directly and updates its comment to name both.

I could copy the futures test into a separate CFD test. Instead I'll turn the single test into a loop over triples of series code, expected product letter, and expected fragment class. The flow is the same apart from those three values, and the loop keeps the two tickets in step. The check becomes ticketClass.isInstance(ticket) rather than an `is` check against a fixed type.

There is one edge case with running both cases in one test method. The server's order map keeps the futures order when the CFD case runs. The old final assertion took server.orders.values.last() with no filter, which assumes the product just placed is the most recent entry. I'll make both the wait and the assertion filter by the product letter, using any { it.first == product } and last { it.first == product }. That way each pass checks its own order, whatever else is in the map. Each pass builds a fresh home activity so nextStartedActivity returns that pass's intent. The limit price of 24900 is arbitrary for CHK50, but it only needs to round-trip as the first order type's limit.

The test should pin down four things for each product. The route picks the right ticket class. Spec and order types load. The preview dialog appears and confirms. The placed order carries the product letter and the exact LimitPrice string "24900".